The waveform view keeps three separate paint objects that differ only in colour: one for the selected part of the waveform, one for the rest, and one for the playback cursor. That is more state than the drawing needs and spreads the colour choices away from where they are used. I want the view to draw with a single paint while keeping exactly the same look: indigo selection, grey outside it, and a pink playback line.

Right now the constructor creates selectedPaint, unselectedPaint and playbackPaint and gives each one a colour: 0xFF3F51B5, 0xFF9E9E9E and 0xFFFF4081. Nothing else is configured on them, so they are identical apart from colour. In onDraw, each column picks selectedPaint when pos >= start && pos < end and unselectedPaint otherwise. The playback line, drawn only while listener.audioSource is playing, uses playbackPaint. Because colour is the only difference, I can keep one field, paint, and call setColor just before each drawLine. The selection test stays exactly as it is, so each column keeps the colour it has today. I keep the same three colour values and add a short comment saying which one is the selection and which is the rest, since the colours no longer sit next to field names.

Calling setColor once per column in every frame costs almost nothing next to the drawLine call itself. It also avoids creating objects during drawing. Order matters: the cursor's setColor must come after the loop, just before its own drawLine. Otherwise the cursor would take the colour of the last column. The next frame does not rely on a leftover colour, because every drawLine sets its colour first. The constructor no longer needs to set up any paint. If a test is added, it should check that rendering is unchanged: selected columns indigo, others grey, and the cursor pink while playing.